When the player dies in a level, the level song fades out. When the player leaves the menu for a level, the menu song fades out too. Near the end of either fade the code can ask the music player for a negative volume. Some audio backends reject this or behave oddly. Each fade should end cleanly at silence: the volume never drops below zero, and the menu song is set to zero and stopped.

The tests should lock this in. The spike-death setup is copied across several test classes, and it should live in one shared place.

Right now the death path and the menu-exit path each fade their song by reading the current volume and lowering it. The tests never look at the values passed to the mocked Music objects, so a step that overshoots zero goes unnoticed. The fade code probably subtracts a fixed step from getVolume() and hands the result straight to setVolume. If so, a song sitting at a small leftover volume gets a negative value on the next frame. I still need to check the fade code in the world and menu classes to confirm the exact arithmetic. Whatever it is, the behaviour I want is a clamp at zero. For the menu, once the fade reaches zero, the song should be stopped.

To pin this down I let the mocks report a tiny volume. In the level test, after the player lands, I stub Assets.song.getVolume() to return 0.01f. Then I kill the player, run a couple more frames, and verify that setVolume is never called with any value below zero, using floatThat(v -> v < 0) together with never(). I keep the existing checks that isDead and player.dead are set and that the death sound plays.

The menu side gets a matching test. It stubs Assets.menu_song.getVolume() to 0.01f and opens a level. It then checks three things: no negative setVolume call, at least one setVolume(0), and at least one stop(). The exact zero call matters. Clamping alone could leave the song hovering at a tiny positive value forever, and the stop call shows the fade actually finishes.

I use a tiny positive starting volume rather than zero on purpose. Zero might skip the fade entirely, and a large value might take more frames than the test runs. A value just above zero forces exactly the overshoot case. A frame budget of two after death is enough for at least one fade step to run.

While doing this, I also deal with a cleanup the tests need. Killing the player means adding a Spike at the player's x minus 0.5 and the player's y, in the active chunk. That setup is copied inline across GameTest, and AndroidJoinedTest has its own private die helper. I move it into one static method on Harness, spikeOnPlayer, and call it from both test classes.

I keep the local trapOnPlayer helper, since it takes any trap, and reword its doc comment. The two highscore tests repeat the same steps three times between them: land, set a score, place a spike, advance one frame. I fold those into a private dieWithScore helper so each test reads as intent. I also fix one assertEquals that passed the expected 400 as the actual argument, so that a failure message reads correctly. None of this changes what those tests assert. The only new assertions are the one volume check in the death test and the new menu fade test.